On the schedule screen, a lecture that starts at exactly midnight appears under two day tabs: the day that is ending and the day that is beginning. It should appear only on the day it starts, so the day tabs don't list the same session twice.

Right now ScheduleFragment builds each day's lecture query from two bounds in seconds. One is this day's local midnight. The other is the next midnight, got by adding one calendar day so clock changes are handled. The query uses ge on dateBegin for the lower bound and le for the upper bound, so both ends are inclusive. The comment even admits that an item at exactly the next midnight shows on both days. The fix is to make the upper bound exclusive by switching le to lt. That gives a half-open interval, so every instant falls on exactly one day. I keep the calendar-day arithmetic as it is rather than subtracting a second from the end. The seconds conversion and DST handling stay correct that way. I also update the comment to say a midnight item belongs to the next day.

A test should pin this down. It should put a lecture at exactly local midnight and check that it appears only on the later day's tab. Checking that each tab matches the server lectures starting on that day, as the schedule tests' per-day check probably does, should cover it.